The home grid adapter and the screens it opens refer to shared constants in AppStr through single-letter names such as F, G, x, z, A and k. In other places the same ideas go by other names, such as KEY_URL, WEB_URL, KEY_TITLE, WEB_TITLE, EXTRA_TITLE and ANALYTICS_ENABLED. Nobody can tell what a given flag or intent key means without looking it up, and duplicate names invite mismatched keys between sender and receiver. Each concept should have one descriptive name used everywhere, with no change in behaviour.

In the adapter's bind logic, AppStr.F decides whether the tile title is drawn in white. In the click handler, AppStr.G decides whether an analytics event is sent after the activity starts. The position 0 case builds an intent for WebViewActivity3 with extras keyed by AppStr.x, z, A and k, and the position 3 case builds one for WebViewActivity2 with extras keyed by AppStr.z and k. Nothing at the call site says that x is the title key, z the path, A the video path, k a state value and G the statistics switch. I will rename these uses to enabled, statisticsEnabled, titleNameKey, pathKey, VIDEO and stateKey. I will also rewrite the comment that mentions AppStr.G, so it doesn't point at a name that no longer exists.

I don't want to rename only the single letters. The receiving activities and other callers use their own aliases: KEY_URL or WEB_URL for the path, KEY_TITLE, WEB_TITLE or EXTRA_TITLE for the title, and ANALYTICS_ENABLED for the statistics flag. I am folding those into the same names in WebViewActivity2, WebViewActivity3, UserCenter3 and other callers. The main risk is that two old aliases held different string values. Merging them would then change which extra a receiver reads. I need to check in AppStr that each group of aliases shared one value before collapsing it, and check that every reader uses the new key too. The literal "title_name" in the position 3 case stays as it is. Whether it equals titleNameKey still needs a look.

A test should launch the position 0 and position 3 tiles. It should check that the resulting intents target the same activities and carry the title, path and state extras, plus the video path for position 0, under the expected string keys, with state 0 and 1 respectively. It should also check that analytics is sent only when the statistics flag is on, and that the white title colour follows the enabled flag as before.